The shared-preferences helper in the util package is a class named `sp`, with one-letter methods `g` (read) and `p` (write). At call sites like `sp.g("userid")`, it is hard to tell what the code does. Call sites are spread across fragments, activities, Kotlin classes and tests. The helper should get a descriptive, conventionally cased name with readable read/write methods. Behaviour must stay the same.

In this fragment, `sp.g("userid")` gates the course-type click: an empty id runs `to.l()` instead of opening course selection. The same check decides whether the avatar is loaded in setup. `onResume` loads `sp.g("img")` into `me` when `mask==1`. Elsewhere `sp.p` writes values, for example in a test that stores `IC.version()` under "ic". I want the name to state the purpose: `Prefs` with `get` and `put`. This is a pure rename, so every `userid` read stays a string comparison against "" and keeps its current semantics.

The neighbouring `SPUtils.get(getContext(),"img","")` suggests folding everything into SPUtils instead. That would widen the change and could alter behaviour, because onResume and setup already read "img" through different helpers. I leave that mismatch alone and only rename.

Every caller has to move together, or the build breaks:
- the other fragments
- `IC.check()`
- the Kotlin `VideoFragment` and `AnlyedActivity`
- `MsgNotifyFragment`
- the `StartTest` test
- the comment in `VolleyApplication`

Existing tests, such as the review-mode test that writes "ic", should pass unchanged apart from the rename. That pins down that `put` and `get` hit the same storage.